The binding base RecyclerFrameBinding exposes its views under generic field names: backImage, doneImage, iconList. These do not match the layout IDs the subclass binds (imgBack, imgDone, rvIcon), so callers cannot easily tell which view is which. The fields should carry names that follow the layout's view IDs.

The abstract RecyclerFrameBinding stores a header FrameLayout, two ImageViews, a toolbar View, a RecyclerView and a footer View. Its subclass IconListBinding registers IDs such as imgBack at slot 4, imgDone at slot 6 and rvIcon at slot 9, and passes those slots into the super constructor in that order. The fields that receive them are named backImage, doneImage and iconList, which drift from the IDs. The same kind of renaming is being done across the other binding bases, such as ImageRecyclerBinding, RecyclerTextBinding and FrameSwitchBinding, so that field names follow view IDs.

I will rename the three fields to imgBack, imgDone and rvIcons. The constructor signature and the slot order stay unchanged, so the casts in IconListBinding still line up. headerFrame, toolbarView and footerView keep their names. Every caller that reads backImage, doneImage or iconList has to move to the new names, and those call sites still need a look. A compile across the project is the main check. A small test should confirm that imgBack, imgDone and rvIcons end up holding the views from slots 4, 6 and 9.